Pausing a timer does not really stop time. When a root timer is resumed, the time spent paused is added in one jump. Child timers of a paused parent keep advancing by the parent's last delta. Paused time should count for nothing, for the timer and for its children.

Today `update()` returns at once when the timer is paused. For a timer with no parent, the else branch probably works out the delta from `mCurrentTimeNoCoef` against `getAbsoluteTime()`. Because that raw stamp stays frozen during the pause, the first update after resume sees the whole pause as elapsed time. For a child, the step is `mParent.getDt() * 1E9 * mTimeCoef`. The existing comment says a paused timer keeps its old `mLastTime`, so its `getDt` keeps returning the last pre-pause dt. Each child update therefore keeps adding that stale amount while the parent is paused.

For a paused root, I refresh `mCurrentTimeNoCoef` from `getAbsoluteTime()` before returning, so the stamp stays current. For children, I skip the increment while `mParent.isPaused()`. I do not reset the parent's dt instead, because the comment says a paused timer's `getDt` behaviour is deliberate. One gap remains. If `update()` is never called during a pause, the stamp is still stale when the timer resumes. Whether resume itself refreshes it still needs a look.

A test should pause a root timer, let real time pass while calling `update()`, then resume and check that the delta excludes the pause. A second test should check that a child's current time does not move while its parent is paused.